Custom.Builder's setContentView does not work. A dialog built with a content view and no message should show that view in the body. A dialog with a message but no title should show it in the title area. Today either case fails while the dialog is being built, so callers cannot use custom views in these dialogs. Both placements should work, and tests should cover them.

In Custom.Builder, when there is no message but there is a contentView, the code casts layout.findViewById(R.id.my_dialog_message2) to LinearLayout, clears it and adds the view. The title branch does the same with my_dialog_title2 whenever title is null and there is a contentView. The title id also gets setText, and the test reads the message id as text, so both ids are probably TextViews and the casts fail. There is a second fault. With neither title nor message set, both branches run and the same view would be added to two parents. So I'll take the parent container of each id, probably a LinearLayout, though the layout still needs a look. I'll clear that container and add the content view there. The title branch will also require message != null, so the view goes to exactly one place.

The test should cover both paths. With no message, the body view's root must be the dialog's decor view, and my_dialog_message2 must be gone. With message "好" and no title, the message text must stay, the head view must sit in the dialog, and my_dialog_title2 must be gone.